Across the activities, initView is full of explicit casts on every findViewById result, such as (TextView), (ListView), (SimpleLoadingLayout) and (RefreshLayout). These casts are redundant and add noise. They can also hide mismatches between a field's declared type and what the lookup returns. We want these view lookups written in their plain form, relying on the typed lookup the platform already provides. The fix should go through the codebase consistently so the screens read the same way, and no behaviour should change.

In Found_InformationExpressActivity.initView, most widget fields get their value from findViewById with a hand-written cast: priceText to TextViewForBottom, loadingLayout to SimpleLoadingLayout, refreshLayout to RefreshLayout, bottomLayout to RelativeLayout, and so on. A few neighbouring lines, such as settingView and settingRedDot, already use no cast. So the file mixes two styles. The casts are probably left over from when findViewById returned a plain View. Now that the call is generic and infers its type from the assignment target, they only add noise.

Removing the cast keeps the runtime check. The inferred type still produces a cast when the value is assigned, so a wrong view type at an id still fails as it did before. I am not adding view binding or any new lookup helper. That would mean layout and build changes well beyond a cleanup. The same mechanical edit goes into the other activities that show the pattern: SubAnsExpertActivity, SubAnsMessageActivity, SubAnsExpertInvitationActivity, GalderenSearchActivity, QuesSearchExpertActivity, QuesSearchExpertInvitationActivity and more. Lookups on an inflated header view, such as headerView.findViewById, get the same treatment.

One edge case to check is a lookup whose result is passed straight into a method call instead of assigned to a typed field. Inference can fall back to View there, so that cast may still be needed. In this file every changed call assigns to a field, so that case does not come up. The compile-time SDK should also be checked, since inference needs the generic signature. There is no behaviour to unit-test. A build plus a smoke launch of each touched screen, confirming the layouts inflate without ClassCastException, is enough.